On the appraisal (authenticity) order list screen, a failed list request leaves the UI stuck. The loading indicator keeps spinning, pull-to-refresh never finishes, and load-more stays pending. The user is also never told anything went wrong. A response whose data has no "list" field crashes parsing. Failures should end the loading state cleanly, let the user retry paging, and show the error message.

In httpGetlistData, both onFailedCode and onFailed post an empty block to the UI thread, so nothing happens on failure. The loading dialog from the ifShowAnim path stays up, refreshLayout keeps refreshing, and the adapter's loadMoreModule never leaves its loading state. mPage has probably already been incremented before a load-more request, so a failed page would be skipped on the next attempt. I'll add one private helper that both callbacks call. It calls hindLoading, finishes the refresh, and when mPage is above 1 it steps mPage back and calls loadMoreFail so the retry asks for the same page. Then it shows the message as a toast. One helper keeps the two failure paths from drifting apart.

On success, jsonData.getJSONArray("list") throws when the key is missing or null, even though the list goes through Gson afterward. Switching to optJSONArray returns null instead. I still need to check that later uses of jsonArray handle null. Tests should cover a failed first page (refresh finishes, mPage unchanged), a failed later page (mPage goes back, loadMoreFail fires), and a success response with no list.